The many-people record screen calls its date popup through an unclear type, `d.a.a.k.a`, with a meaningless method `t()`. That makes the click handler hard to read and maintain. The statistics button also calls a view-model method that is being renamed. The screen should open the date picker readably and keep the statistics button working as before.

Right now the click handler in ManyPeopleRecordActivity fetches `getViewModel().getDatePopup()` as a `d.a.a.k.a` and calls `t()` on it if it is non-null. It does this for both the calendar icon `ivCalendar` and the date text `tvCalendarContent`. The popup is the pickerview library's time picker. I want to type it as `com.bigkoo.pickerview.view.TimePickerView` and call `show()`, so the intent is readable. That needs the new import. It also means `getDatePopup()` in the view model has to return `TimePickerView`, so I should check its declaration there. I keep the null check on both branches, since the popup may still be null and the click is then ignored.

The view model's statistics method is now `openStatistical()` rather than `openStatistics()`, so the `ivStatisticalBtn` branch has to follow. The same kind of renaming is going on elsewhere, for example `refreshPhone()` in PersonalInformationActivity. Manual entry still starts RecordingActivity unchanged. A test should check that tapping either date control shows the picker when one exists, and that nothing crashes when it is null.